Two helper classes have unclear names and sit in packages that do not belong to the app: the back-press callback used by the cloud folder browser and the licence screen, and the background step started through AsyncUtils.postTask. They should live in the app's own UI package under descriptive names, so readers can tell what each screen wires up. Behaviour must not change.

In the cloud folder browser, onCreate registers h0_2(this, 1) with the back-press dispatcher. It then calls AsyncUtils.postTask with n_2(4, this) and two CloudCallback instances that share one busy dialog. h0_2 sits in androidx.fragment.app, although it imports our own activities and picks its action by kind (1 is the folder browser, 2 is the licence screen). n_2 sits in o2. It implements IoTask, and its kind is 2 for the start job, 4 for the cloud client, 5 for the long text document, 6 for the positions document and 7 for moving cached cloud files. Both names say nothing about what the classes do, and the packages mislead. I move both classes into app.dorrilio.ui and rename them BackCallback and BackgroundTask. I keep the kind-switch design rather than splitting it into one class per kind, because I only want a rename here.

Every caller has to follow. That means App, LicenseActivity, LongTextActivity, PositionsActivity, PreferenceActions and this activity, and it affects both the imports and the constructor calls. The kind values must stay exactly the same. Once BackgroundTask is in the same package as CloudCache, ImportHelper and IoTask, its imports of those classes are no longer needed. In PreferenceActions the o2 import simply goes away, and I still need to check that BackgroundTask resolves there. No tests are needed beyond a build. A quick check could confirm that a back press in both screens and each postTask kind still reach their old paths.